The Kotlin DSL wrappers for our protobuf messages opt in to markers that do not match one another: some use ExperimentalGeneratedMessageApi, some ExperimentalGeneratedApi, some UnsafeByteStringApi. The spatial and traffic-event DSLs, including CircleAndAccuracyKt, should all opt in to the same marker that the protobuf Kotlin runtime uses for its generated-code-only APIs. Until they agree, these wrappers may not compile cleanly against that runtime.

CircleAndAccuracyKt currently opts in with @kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class) in three places: on the object itself, on its nested Dsl class and on the ExtensionProxy class. Other DSL files use ExperimentalGeneratedApi or UnsafeByteStringApi, while the VehicleRotationRate copy helper already uses OnlyForUseByGeneratedProtoCode. I take that last marker as the one the runtime probably expects for internals such as DslList, DslProxy and ProtoDslMarker, so I align every wrapper on it. I do not want to add a second marker next to the old one. That would keep the inconsistency and rely on markers the runtime may no longer define.

In this file the three annotations switch to OnlyForUseByGeneratedProtoCode and nothing else changes. The DSL bodies, the _builder forwarding and the ExtensionProxy declaration stay as they are. The same switch applies to the matching top-level circleAndAccuracy and copy functions, DirectedPolylineCorridorKt, TripCalculationResultKt and VulnerableRoadUserConditionKt, including nested objects like TypeAndConfidenceKt. Afterwards a project-wide search for the old marker names should come back empty. The test should be that the module compiles against the protobuf Kotlin runtime with no opt-in errors, and that building and copying a CircleAndAccuracy through the DSL still works.